Many Robolectric screen tests each declare an identical nested ThemedActivity that applies the Tap30Base theme before onCreate. This duplication is tedious to keep in sync. The tests should share one definition from the common testing package and still behave as they do now.

Right now AdventureScreenTest and a set of sibling tests, among them FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest, VoucherDialogTest and ReferralScreenTest, each declare their own AppCompatActivity subclass. It calls setTheme(R.style.Tap30Base) and then super.onCreate. The copies are identical, so any change to theming has to be repeated in every test. The tests already import helpers such as waitUntil from the testing package, so that is the natural place for one shared ThemedActivity.

In each test I drop the nested class and import testing.ThemedActivity instead. The AppCompatActivity import becomes unused. The Bundle import is unused in most files, but OriginScreenTest and the two destination tests still need it elsewhere, so I keep it there. Any manifest or Robolectric registration that refers to the nested class names probably needs updating. The shared class has to resolve R.style.Tap30Base from the testing module's resources, which still needs a check. The tests should then launch and behave the same with the shared activity.